The dialog that lists the detail lines to include formats unit prices and discount amounts with `Informe.FORMAT_MONEY`, a format name the report class does not appear to recognise. The code probably does not compile, or formats these values unpredictably. This happens in both tables the dialog fills. Prices and amount discounts should use the report library's own format for price columns, so they show like prices elsewhere and the dialog builds again.

Right now both row-building loops set `row[4]` from `di.unitPrice` through `Util.formatValue(..., decimalPlaces, Informe.FORMAT_MONEY)`. When there is no percent discount but the amount discount is non-zero, `row[5]` gets a leading "-" plus the same call on `di.discountAmount`. The other callers of `Informe` seem to reference constants and methods by names the class probably lacks: `MONEY_FORMAT`, `FORMAT_AMOUNT`, `exportHtml`, `setColumnType`, `indexOf`. The real vocabulary looks Spanish: `COL_PREC`, `COL_CANT`, `setTipoCol`, `getNCol`, `exportar`. `COL_CANT` already appears as-is in at least one caller. So the likely cause is a mismatch of names, not a formatting bug in the utility. I still need to check `Informe` itself to confirm `COL_PREC` is its price column type.

For this file I'm choosing `COL_PREC` over `COL_CANT`. Both affected values are money: a unit price and a discount amount. Other dialogs that format unit prices and totals are moving to `COL_PREC` as well. I'm not touching the `row[6]` total, which goes through `Util.formatWithDecimals`, or the percent branch, which uses `Util.formatDecimal(..., 0)`. Both loops need the same edit, or the two tables would disagree.

`decimalPlaces` keeps being passed, so precision still depends on the caller. A zero amount discount still leaves `row[5]` untouched. The sibling files need the matching renames too, or the build stays broken. A test should build the dialog's table data for a line with an amount discount and another with a percent discount. It should check that the unit price and the "-"-prefixed discount come out in the price format with the expected decimals, in both tables.